ConversionSettings carries duplicate names for the same things. There are second fields afSub1 through afSub4 and mediaSource pointing at the real $delegate fields. installSent$delegate mirrors installTracked$delegate. getString only forwards to stringOrEmpty. They exist only because the attribution listener and the install tracker use different names. This makes the class harder to read and easy to get out of step. Callers should use the canonical members, so each delegate and the string helper has one name.

Right now AttributionListener reads each sub parameter through settings.getString. That method just returns stringOrEmpty(map, key), so a missing key, a null value or a non-String value still comes back as "". The listener then stores each value through the alias fields afSub1 to afSub4 and mediaSource. Those fields are assigned from the matching $delegate fields at the end of the constructor, so they are the same objects. InstallTracker reads installSent$delegate the same way, and it is only installTracked$delegate under another name.

I could keep the aliases and make them the canonical names instead. But the $delegate names are the ones the constructor actually builds from PreferenceFactory, and stringOrEmpty is the method that holds the logic. So I move the callers over and delete the aliases.

In the listener, only the names change. The property indices 0 to 4 still go to the same delegates, the order stays afSub1 to afSub4 and then mediaSource, and the success log still comes after the stores. InstallTracker switches to installTracked$delegate with properties[5]. I should search the project for any other use of getString or of the removed fields before I delete them.

A test should check that conversion data stores af_sub1 through af_sub4 and media_source in the right preferences. A missing key or a non-String value should store "". It should also check that the reinstall flag follows the stored install-tracked value.